The app no longer compiles in the reduced build. The main feature's DI aggregator still references the Koin modules of many features that are not in the build set, such as account, auth, cart, cms, wishlist, discover and push notifications. It also exposes its list as `modules`, while the app-level wiring imports `apiModules`. The app needs to build and start with only the features that are present. The features left out should stay clearly marked so they are easy to restore. The remaining modules must keep their current relative order, because later Koin bindings override earlier ones.

Today this file builds one top-level `modules: List<Module>`. It starts with the main feature's own `implModule` and then adds, in a fixed sequence, the store config, auth, cms, account, discover, wishlist, app config, cookie consent, address suggestions, cart, in-app notification, app review, deep link manager, push notifications, last seen products and in-stock subscription modules, plus whatever sits in the middle of the chain. The KDoc above it explains that Koin lets a later module of the same type override an earlier one, so this order decides which binding wins.

There are two separate problems. Most of the feature packages imported here belong to modules that are not part of the current build, so their imports cannot resolve. The main feature's own `implModule` is in the same situation. The other problem is the app-level DI file, which already imports `com.lansafen.mobile.features.main.api.di.apiModules`. No such symbol exists, because this file calls its list `modules`. The app file also defines its own `modules`, so the shared name is confusing anyway.

I could delete the missing references outright, or add a build-variant source set. Instead I will comment each one out with a uniform `OUT-OF-BUILD` marker and leave it in its original position. That keeps the file compiling and makes re-enabling a feature a one-line, greppable edit. It also preserves the override order exactly when features come back. For the same reason I keep the `implModule +` prefix as an inline comment rather than dropping it. I rename the list to `apiModules` to match the existing import. On the app side I rename its list to `domainModules` and comment out `selectStoreModules` in the same way. Anything that still refers to the old app-level `modules`, probably the `startKoin` call, needs a look.

Some feature aggregators, such as `deepLinkManagerModules` and `lastSeenProductsModules`, are now defined as plain aliases of their impl modules. I still leave them out here for now. Their wider feature trees are probably not building yet, and they can be switched on together with the rest later.

There are a couple of edge cases. Two `listOf(...)` calls become empty once `discoverModule` and `pushNotificationsModule` are commented out. The empty list has to infer `Module` from the `+` chain with Koin's `plus` operators; I expect it to, but the compiler will confirm. Each commented line must take its trailing `+` with it so the expression stays well formed. The bigger risk shows up at runtime rather than at compile time. Removing modules can leave a `get()` unresolved. The app file says every dependency `LaunchViewModel` requests must come from the combined modules, and auth or account bindings may be among them. Dropping modules can also change which binding wins where two modules bound the same type.

A test should start Koin with `domainModules`, or run Koin's module verification over it, and resolve `LaunchViewModel` and its dependencies. That fails fast on anything the dropped features used to provide. It would also be worth a check that the remaining modules appear in the same relative order as before, starting with `storeConfigModule` and ending with `inStockSubscriptionManagerModules`, so that override behaviour is unchanged for what is left.